The builder plugin keeps a static "running" flag whose value is the opposite of its name: it is true after shutdown and false while the script is active. Anyone reading the plugin, its tasks or its tests gets a backwards picture of the state. The flag should be named for what it actually means. Behaviour must not change.

Today AccBuilderShamans.running is inverted. The start test seeds it to true, and after PluginRun.start() it expects false. After shutdown it expects true, along with zeroed completedCount and loginCount and a stopped plugin. Posting ConfigChanged for turnScriptOnOff set to false, and a death ChatMessage that surfaces a NullPointerException, both leave it false. So "true" really means "stopped". I see two ways to fix it: flip the values so "running" matches its name, or rename the field to stopped and keep every assignment as it is. Flipping means negating every write and every read in the plugin and in whatever task code checks the flag. If one site is missed, the logic silently inverts. Renaming is mechanical, and the compiler catches every reference I miss. I'm going with the rename.

Besides the plugin class, every reader of the flag needs updating, probably the task loop and the task classes that bail out on it, so I still need to search the project for all uses. In this test class only the field name changes. The expected values stay exactly as they are: true before start and after shutdown, false after start, after the turnScriptOnOff change and after the death message. Keeping those values identical is what proves the rename left behaviour untouched.